The My videos tab no longer compiles. It still overrides the old empty-state and error properties (`noResultsAnimRes`, `noResultsTitleRes`, `noResultsMessageRes`, `errorTitleRes`, `errorMessageRes`), but the shared paging list base now uses different names. The tab has to keep showing its empty-sessions animation and its no-results and error texts.

`MyVideosFragment` overrides five properties with `*Res` names and fills them from `HostMeetingSlot`. The other list screens in this area are moving to `noResultsLottieAnim`, `noResultsTitle`, `noResultsMessage` and `errorMessage`. That suggests the base class has renamed these members, so these overrides would stop matching anything.

I only rename the overrides and keep the same values. `HostMeetingSlot` already holds the string ids copied from `R.string`, so the values stay correct. I could rewrite them as getters pointing straight at `R.string`, as the bookmarked-exhibitor fragment does, but that adds churn with no benefit. The animation property keeps its explicit `Int` type. The rest of the fragment, such as `createViewModel` and `onBookmarkClick`, stays as it is. I still need to check that the base class really declares `errorTitle` as overridable, since `MyProductsFragment` only overrides `errorMessage`. A test should confirm that the empty and error views show the expected strings and animation.